The image-and-text button reads its icon and label by raw positions in the custom attribute set, so reordering or adding attributes silently swaps or breaks them. Its dimming method is also misleadingly named setColor. Attribute reading should stay correct whatever the order, and the method name should say what it does.

Right now `readAttributes` in `ImgTextButton` calls `getResourceId(0, 0)` and `getText(1)`. The only thing keeping that correct is a comment claiming the icon is index 0 and the text is index 1 in `CustomAttribute`. If someone declares the attributes in another order, or inserts a new one, the button quietly reads the wrong value. Nothing fails loudly. The generated `R.styleable.CustomAttribute_buttonIcon` and `CustomAttribute_buttonText` constants follow the declaration automatically, so I am switching to them and dropping the comment that no longer applies. `ImgButton` reads its icon by index 0 in the same way, so it gets the same fix.

`setColor(boolean)` only sets the alpha of the icon and the text to `DIM_ALPHA` or to 1. It never changes a color, so I am renaming it to `setDimmed` and leaving the behavior alone. Every caller has to be renamed with it: `DrawControlView` calls it for the undo and redo buttons, and I still need to search for any other callers. A test should check that a button inflated with both attributes shows the right icon and label, and that `setDimmed(true)` and `setDimmed(false)` set the expected alpha on both views.